The in-flight request counter in Loader drifts upward. It is raised for every send, including redirect resends, but it is only lowered when a response is handled, never when a request fails or is cancelled. It is also updated from more than one thread without coordination. The counter should return to zero once every request has reached some outcome, so that code waiting on it does not hang.

Right now urlLoaderCount is incremented after new HttpFetcher(...) in both the JSON and binary paths, and again inside a posted Runnable before a redirect resend. It is decremented only in the finally block of handleHttpResponse. failed() and cancelled() just print or forward to mParser.failed() and never touch the count, so every network error or cancellation leaks one unit permanently. There is a second problem. handleHttpResponse probably runs on a network thread while the increments run on the caller or render thread. Plain ++ and -- on a static int can lose updates. And because the fetcher constructor sends straight away, a fast response could be handled before the increment that follows the constructor.

I'll route every change through one small static synchronized helper that adjusts the counter. I prefer that over an AtomicInteger because the field is public and may be read elsewhere, and that still needs a look. In both send paths the increment moves to before the fetcher is built, and failed() and cancelled() each lower the count once before notifying the parser. The redirect path stays balanced: its resend increments, and each response's finally block decrements. A test should check that a failed request, a cancelled one and a redirect chain each leave the counter back at its starting value.